The header/footer wrapping adapter for our RecyclerView overrides and calls methods with short, unclear names such as a(), b(), c() and reads holder.a. These names are probably not the support library's public RecyclerView API, so the adapter cannot build, or its overrides are never called. When that happens, headers, footers, the empty view and the load-more row stop working. I want the adapter written against the real RecyclerView.Adapter and ViewHolder API. Counts, view types, binding and full-width header and footer rows should behave exactly as they do now.

The wrapping adapter puts header views, the user's adapter items and footer views into one position space. Its count is headers plus footers plus the inner adapter's count. Binding passes through to the inner adapter only for positions in the middle band, shifted down by the header count. The view type for that band comes from the inner adapter. Fixed items get VIEW_TYPE_MAX_COUNT plus an offset, and holder creation splits on that offset: header types run from VIEW_TYPE_MAX_COUNT up to headers plus VIEW_TYPE_MAX_COUNT, footers come after, and anything else goes to the inner adapter. When a holder is attached, footer and header rows are widened to MATCH_PARENT. The header holder also takes the list's measured height so the empty view fills the visible area.

The trouble is the method names. The class marks a(), a(holder, position), b(position), b(parent, viewType) and c(holder) with @Override, and it reaches the item view through holder.a. It also calls wrapper.adapter.a() and b() on the user's adapter. If RecyclerView.Adapter does not publicly declare those names, and I'm fairly sure the support library doesn't, the @Override annotations fail to compile. Even if they compiled somehow, RecyclerView would never call them. So the structure is right, but none of it connects to the framework.

The fix is a straight rename to the public API: getItemCount, onBindViewHolder, getItemViewType, onCreateViewHolder, onViewAttachedToWindow (keeping the super call), and itemView on the holder. Every call into wrapper.adapter gets the same treatment. I could instead keep the short names as helpers and add real overrides that delegate to them. That would leave two names for each idea and hide the code's intent, and nothing outside the adapter needs the short forms once its callers change too. Renaming in place is cleaner.

The logic must not change. The bounds stay exactly as they are: numHeaders <= position < numHeaders + count for the inner band, and the header-type range starting at VIEW_TYPE_MAX_COUNT. The attach-time branches still check for FooterViewHolder and HeaderViewHolder and null params in the same order. The header branch still sets height from wrapper.getMeasuredHeight(). A user adapter with zero items still gives a count of only headers plus footers. User view types still have to stay below the offset. I'm not adding a check for that now, since that would be a behaviour change.

Other files use the same kind of names and have to move with this one. WrapRecyclerView calls wrapperAdapter.b(position) in isHeaderPosition and isFooterPosition, and calls e() after adding a header. setAdapter calls adapter.a() and a(dataObserver), and the load-more code checks adapter.a() == 0. Its scroll overrides d() and f() need to become onScrollStateChanged and onScrolled, with layout-manager calls like t() and D() becoming getChildCount and getItemCount. The custom LinearLayoutManager has a similar set in its child measuring code. I'll go through the rest of the widget package for any remaining short names, because one missed override would quietly never run.

A test should pin down the position mapping. With two headers, five items and one footer the count should be eight, as the comment already says. Positions 2 through 6 should report the inner adapter's view types and bind with positions 0 through 4. Positions 0, 1 and 7 should get types at or above VIEW_TYPE_MAX_COUNT and create header or footer holders, not inner ones. An empty inner adapter should give a count of headers plus footers. A grid or linear layout should show footer rows at MATCH_PARENT width, and header rows at the list's measured height.